The XmlBeans-style interfaces for the department schema use meaningless parameter names such as paramDEPARTMENTS, paramInt and paramArrayOfDEPARTMENTSORT. In IDEs and generated docs these tell callers nothing about what each argument is. The accessors on DEPARTMENTSDocument and its nested DEPARTMENTS type should have descriptive parameter names, matching what sibling interfaces like DEPARTMENTCHILD, DocAtt and DocAttExt are getting. Method names, signatures and behaviour stay unchanged.

DEPARTMENTSDocument declares setDEPARTMENTS with a parameter called paramDEPARTMENTS. Its nested DEPARTMENTS interface declares the DEPARTMENTSORT array accessors: the indexed getter, both setDEPARTMENTSORTArray overloads, insertNewDEPARTMENTSORT and removeDEPARTMENTSORT. All of them use placeholder names like paramInt and paramDEPARTMENTSORT. These are abstract interface methods, so the names only matter for readability, tooling hints and Javadoc. Renaming them changes no types and does not affect binary or source compatibility for callers or implementers. Implementing classes keep their own parameter names.

I'm following the convention the related interfaces are moving to. A value parameter is named after the property in lower case, so setDEPARTMENTS takes departments and the element setter takes departmentsort. The whole-array setter takes departmentsortArray. Index arguments become i, which matches the usual XmlBeans-generated style. I'm not going to rename the methods themselves or restyle the redundant "public abstract" modifiers. That would widen the change and break callers, and the goal here is only clarity. The implementation classes for these interfaces probably still use placeholder names too. They could be aligned later, but they don't have to be. No behavioural test is needed beyond a clean compile of the module and its dependents.